The subtitle track helper cannot be used from the new ExoPlayer-based player screen. Its lookup of the type 3 renderer and its listing of that renderer's supported tracks both expect a mapping object together with a separate track-selector result, in types that do not match what the ExoPlayer 2 player and its track selector provide. The helper should work directly from the player and the selector's mapped track info, so the player screen can offer subtitle choices. Results must stay the same: first type 3 renderer or -1, and only fully supported tracks listed in order.

Today `findRendererIndex` takes a `MappedTrackInfo` and a `TrackSelectorResult`. It returns -1 if either is null, reads the renderer count from `trackSelectorResult.rendererGroups.rendererCount`, and asks `mappedTrackInfo.getRendererType(i)` for the first index whose type is 3. `listTracks` then pulls `rendererGroups.groups[rendererIndex]` and walks `tracks[groupIndex]` and `formats[trackIndex]`. For each track it checks `getFormatSupport(...) == 4` and builds a `TrackRef` from the format, group index and a running position. All of that sits inside a try block, so any exception ends the scan and returns whatever has been collected so far.

The problem is the data source. The ExoPlayer 2 classes hand me a `MappedTrackInfo` that already carries the renderer count as `length`, along with `getTrackGroups`, `TrackGroupArray.get`, `TrackGroup.getFormat` and `getTrackFormatSupport`. The renderer type, though, comes from the player's `getRendererType(i)`, not from the mapping object. So the natural pair of inputs is the `ExoPlayer` and the `MappedTrackInfo`, and the separate selector result drops out. I'm keeping the literal 3 and 4 rather than switching to named constants. They probably correspond to the text track type and full format support, but preserving the exact comparisons keeps behaviour identical.

I could keep the old signature and wrap the ExoPlayer objects in adapter types. That would only add glue that mirrors what the library already exposes. Since the audio (`TrackInfo`) and quality (`QualityOption`) helpers are being moved to the same `(ExoPlayer, MappedTrackInfo)` shape, I'll follow them for consistency. I'll keep the local `rendererGroups` variable, now just aliasing `mappedTrackInfo`, so the loop bodies barely move. The parameter order changes, so every caller, including the new player fragment, probably needs a look to make sure it passes the player first.

On edge cases: a null player or null mapping still gives -1 from `findRendererIndex`, and so an empty list from `listTracks`. Before the loop the `rendererGroups != null` check is now redundant after the early return, but it does no harm. Because `getRendererType` is called on the player with indexes bounded by the mapping's `length`, a player and mapping that disagree on renderer count could throw. In `listTracks` that would be caught and yield a partial or empty list. When called directly, `findRendererIndex` would propagate it. The comment in `listTracks` still talks about a null selectorResult, so I should reword it to refer to the new inputs rather than leave it stale.

A test should pin several things. With a player reporting renderer types such as 2, 1, 3, the helper returns index 2, and with no type 3 it returns -1. Null player or null mapping gives -1 and an empty list. `listTracks` includes only tracks whose format support equals 4, in group then track order, with the right `format` and `groupIndex` on each `TrackRef`. An empty group array yields an empty list. Mocking `ExoPlayer` and `MappedTrackInfo` should be enough for this.